The risk client settings test updates the weight and decay of the "Unusual logon count" child card (child 3) under parent card 1, then checks the stored mapping, the catalog's HAS_CHANGED flag, the trained weight and decay, and the group's denominator, all keyed on card 1. That parent does not appear to be the group this child belongs to in the seeded card catalog, which now other tests share. The test should exercise the child under its real parent group, card 4, so it checks a real configuration and stays consistent with the shared database.

Today the `update` helper in RiskClientAPITest sends an updateRSCValues request with CARD_ID 1 and a cardMappings entry of "1" → "3", where child 3 is named "Unusual logon count". The test then reads `rscCardsDetails` back through the same "1" key. It also queries UEBACardCatalog for CARD_ID = 1 to check HAS_CHANGED, and UEBACardDetails for PARENT_CARD_ID = 1 AND CHILD_CARD_ID = 3 after the training step. The parent id is used in six places, and all of them have to agree.

The problem is that the parent in the test is probably not the group that holds child 3 in the catalog the test server seeds. Other tests, such as the dashboard trends one, now read anomalies by card name from the same database, so the fixture's idea of which group "Unusual logon count" sits in has to match. I still need to confirm in the seed data that parent 4 owns child 3 in UEBACardDetails. If the test posts a mapping under the wrong parent, it may pass while checking a row that does not reflect how the screen is really used.

I could reseed card 1 to own child 3. Changing the fixture would ripple into the other tests that share it, though, so I'll retarget the test to card 4. That means the request's CARD_ID, the cardMappings key, the key used to read the mapping back, and the three SQL lookups on UEBACardCatalog and UEBACardDetails. The helper's card name, weight and decay stay as they are.

The expected values need a check. The decay assertion of 0.64 comes from mapping 40 % onto [0.1, 1], which does not depend on the parent. The denominator is the largest child weight × 100. The test sets child 3 to 0.25, which would give 25, yet the expected value stays at 50. So the group under card 4 probably has a sibling weighted 0.5, and I should confirm that in the seed before trusting the assertion. The test should pin down the following: the update returns status true; the mapping under "4"/"3" reads back 0.25 and 40; card 4 is flagged changed; after the risk-table update, UEBACardDetails holds 0.25 and 0.64 for 4/3; and card 4's denominator is 50 with HAS_CHANGED cleared.